The service-hub registration classes, such as the auto-close roaming config handler entry, refer to the hub base class, the default creator and the handler implementation by opaque names like D30, DD and b6. That makes the registry hard to read and review. Give these types meaningful names.

Today AutoCloseRoamingConfigHandlerHubInfo extends D30. It registers b6 under group W60 with creator DD and isSingleton false. Nothing in that says what it does. The Chinese doc comment calls it the auto-close roaming config handler, and the Javadoc explains the DD/b6 roles. The same D30/DD pattern repeats across many HubInfo classes: SmsConfigHandler, SurgeControlHandler, VSimCoreInitialer and others. Renaming only this file would leave the shared base and creator inconsistent, so the base class becomes ServiceHubInfo and the creator becomes DefaultHubCreator in every registration file. Here b6 becomes AutoCloseRoamingConfigHandler.

This is a rename only. Group, impl, creator and isSingleton keep their values, and VSimSupportCheckerImplHubInfo keeps isSingleton true. Other opaque names like W60, Q41 and XG0.b stay as they are for now. Any file still importing D30 or DD will fail to compile, and the compiler should catch that across the whole project. The Javadoc still mentions b6 and DD and probably needs updating. A test should resolve the W60 group and check that AutoCloseRoamingConfigHandler is still built by the default creator as a new instance each time.